The downloads screen fragment uses short, unclear names for library types and methods: a LiveData class called G_2, TabLayout calls like h(), b(...) and g(int), and Kotlin runtime helpers and view-binding utilities imported from odd packages. Other screens are being moved onto the real AndroidX, Material, Kotlin and view-binding names, and this fragment should match. Its import section and TabLayout and LiveData calls should use those public types and methods. The tab setup, the history observer and the upload reset must behave exactly as they do now. That keeps the code readable and consistent with its neighbours.

Today the downloads fragment imports a LiveData-like type as androidx.lifecycle.G_2. It imports Intrinsics, Lazy, LazyImpl and LazyThreadSafetyMode from packages named checks and core, Tab from a package called tabs, and ViewBindings from views. In the body it drives the TabLayout through h(), b(tab, boolean) and g(int), observes historyLiveData with d(owner, observer), and resets uploadLiveData with g(Boolean.FALSE). None of these names says what it does, and the neighbouring screens I'm moving at the same time (MainFragment, TabsBottomSheet, CompletedFragment) are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, app.core.LazyImpl, androidx.lifecycle.LiveData and androidx.viewbinding.ViewBindings. This file needs the same names or the shared types will not line up.

I'm going with a plain rename to the public API, not wrappers or helper methods around the unclear calls. Reading the call sites, the meaning is clear. h() hands back a fresh tab that setText is called on, so it is TabLayout.newTab(). b(tab, boolean) takes a new tab and a selection flag, so it is addTab(tab, setSelected). g(int) returns a nullable tab by position, so it is getTabAt. Tab becomes com.google.android.material.tabs.TabLayout.Tab. On the LiveData side, d(owner, observer) is observe, and the uploadLiveData reset becomes postValue. A wrapper layer would just keep the unclear names alive one level down.

The order of the tab setup has to stay the same. First, two newTab().setText calls for the titles. Then a tab added selected and a tab added unselected. Then the pager is linked, and the titles are re-applied through getTabAt(0) and getTabAt(1). The null checks on binding and on the returned tab stay, so a missing tab still keeps whatever text it has. I'm not changing which tabs get added or selected here. Whether the two early newTab().setText calls do anything useful still needs a separate look.

For LiveData, I'm typing historyLiveData and uploadLiveData as the raw LiveData type. The ObserverFunctionWrapper and CallbackDispatcher wiring, the owner from getViewLifecycleOwner(), and the Boolean.FALSE value all stay as they are. One thing to check: postValue posts to the main thread rather than setting the value straight away. I should confirm that g really maps to postValue and not setValue, since code reading the flag right afterwards could see the difference.

The rename is not complete after this. The dateLiveData reset right after the upload one still calls g(unchecked), and the dialogLiveData observation that follows history probably still uses the old observer call too. MainFragment keeps countLiveData.d(...) as well. Those either need the same treatment or have to keep compiling, which depends on whether the view model fields are already declared as real LiveData. The view model types and the other importers of the old checks, core, tabs and views packages still need checking so nothing is left pointing at them.

For testing, the first bar is that the project compiles with the new imports. Beyond that, a fragment test should check that after view creation the TabLayout has the expected number of tabs, the first one is selected, and positions 0 and 1 show the two titles. It should check that posting to historyLiveData reaches the dispatcher while the view is alive. It should also check that the upload and date flags read false after the reset path runs.